The billing base activity no longer fits the code around it. The server client it talks through has moved to a different package under a new name, and the icon resource it passes to the purchase screen has been renamed, so the purchase flow cannot be built or started. Subclasses such as the online game activity also need a point where they can put their own state back, for example the UI language, whenever a child screen returns. Two quieter bugs need fixing as well. A cached currency code is reused for far longer than the intended five days. An empty purchase log wipes the last log that was kept.

Today BillingGameActivity builds its server requests with ApiClient from the push package. It does this in two places: once in the purchase-activity task, configured with valsarexUrl and valsarexProject, and once in the later task configured with wskUrl and wskProject. The client class now lives in app.push as ValsarexApi, and it keeps the same constructor taking a Context, the same debug field and the same configure(url, project, secret). So I only have to change the import, the two field types and the two constructions. The calls themselves stay as they are. The purchase intent still puts IconRes.app_icon under "icon", but the resource holder now exposes resId. The purchase screen test already builds its intent with IconRes.resId, so this activity has to match it.

onActivityResult already calls restoreAfterActivity() before it handles the log. Nothing in this class defines that method yet. I'll add it as an empty protected hook next to prepareIntent, with a comment saying there is nothing to restore at this level. OnlineGameActivity, which is gaining its own language and languageCheck fields, can then override it and put its language back after every result. I'm also adding showDebugMessage(message), which shows a toast only when debugMessages is on. Subclasses can use it for diagnostics without repeating the check. An empty hook is simpler than trying to track subclass state from here.

The log branch currently assigns lastLog from data.getStringExtra("log") inside the condition itself. That means a result without a log, or with an empty one, still overwrites lastLog with null or an empty string. I want to test the extra for emptiness first and assign only when it is present. After that, the last real log stays in place when a later result arrives without one. Reading the extra twice is a little clumsy, but it keeps this change small.

In the setup code, the comment already says Google Play billing stays off when activityPaused is set, and that purchaseViaGoogle then goes straight to other payments. What is missing is where activityPaused gets its value. Per the comment I'm adding, the base class exposes the server-side apk mode as serverApkMode, so I'll assign activityPaused from it just before billingEnabled is worked out. The field that used to be paymentProvider now has to be billingStatus, and it still gets "google". Whether any other code reads the old name is something I still need to check across the project.

The currency cache check compares GameUtil.getServerTime() - currencyTime against 432000000L. The comment above it says the cache should be used only if the currency was found no more than 5 days ago. 432000000 is five days only if the times are in milliseconds. This check probably gets server time in seconds, and in that unit five days is 432000, so I'll use that constant. The currencyTime <= 0L branch, which always accepts the cached code, stays as it is. I should confirm the unit of getServerTime against the code that stores currencyTime, so that both sides use the same clock.

For tests, the purchase screen test should open the screen with the same extras that this activity sends, including IconRes.resId and the notify bundle. With no products, it should still finish with result 10004. I'd also like a check that a result with a missing or empty "log" leaves lastLog unchanged. Another should show that a currency cached longer ago than 432000 units of server time is not reused. A third should show that a subclass override of restoreAfterActivity runs on every activity result.